The view holders in FrameAdapter and the other adapters explicitly cast every findViewById result, for example (Button) or (LinearLayout). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly and bind the same views to the same fields.

FrameViewHolder's constructor calls super(itemView) and then assigns llMain, btnUse, llDownload, imgThumbnail, progressBar, rlDownload and tvPercentage. Each value comes from itemView.findViewById with an explicit cast to the field's type. findViewById is generic on the API level the project probably targets, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them leaves the behaviour unchanged. A wrong layout type still fails with a ClassCastException at runtime, as before.

The same pattern runs through the other adapters, including ThemeEffectAdapter, CakeAdapter, BorderAdapter, the music adapters and the field initializers in WallpaperAdapter and CreatedImageAdapter. I'll clean those in the same pass. A grep for the remaining "(Type) ...findViewById" casts will catch the rest. Inference only works where the result is assigned to a typed variable or field, so any call chained inline would need a type witness instead. No new test is needed. A compile plus existing UI runs confirm the bindings.